The push SDK now exposes its types and members under descriptive names, but our push helper still refers to the old single-letter ones. It uses unclear classes for the connection result, connection listener, notification marker, message payload and topic callback, and reads fields like `a` and `b`. The helper has to compile against the SDK as it is now. Each callback must keep its current behaviour: the same topic and push type, the same JSON "url" read, and logout on return code 0. Until then the app's push wiring does not build, and it stays hard to read.

Today the helper works mostly through opaque SDK names. The registration callback's `onMessage` takes `com.didi.sdk.push.manager.b`. The unregistered `pushCallback` is a `c_2`. Its `a()` returns `DPushType.GEITUI_PUSH`, its `b()` returns "cx_pay_info_topic", and its `a(b)` parses the payload's `b` byte array as JSON to pull out "url". The connection listener is an `al` whose `a(ai)` ignores a null result, logs and switches on the field `a`. Code 0 goes to `onLogout()`, and the comment says 100, 130 and 190 are only logged. The notification listener is an empty anonymous `ax`. Nothing in those names tells a reader what any of it means, and the SDK no longer offers them.

I'm moving each use to its named counterpart. `ai` becomes `PushResult` with `code`, `al` becomes the SDK's `PushListener` with `onPushMessage`, and `ax` becomes `PushMarker`. `b` becomes `PushData` with `content`. `c_2` becomes `manager.PushConfig` with `getPushType`, `onMessage` and `getTopic`. I could wrap the new types in local adapters that keep the old method shapes. That would only carry the unreadable names forward, so I'm renaming at the call sites instead.

I'm writing the connection listener type fully qualified as `com.didi.sdk.push.PushListener`. The app has its own `PushListener` under messagecenter.push, and the bare name could resolve to the wrong one depending on this file's package. That still needs a look. The same goes for `PushConfig`, since the push registry has its own class of that name. Behaviour must not drift, so I'll check the following against the new SDK:

- the topic string and the GEITUI push type,
- the logged-out early return,
- the `new String(content)` parse,
- the null guard on the result,
- the switch cases.

The notification marker stays an empty anonymous class, so I'll check that `PushMarker` has no abstract methods. Other callers of the old names, such as the push registry, are moving as well, and the rest of the project still needs a search for leftovers.

The connection test should pin down two things. A message pushed to a signed-in user on a topic must arrive at the listener registered for that topic with its content intact. A connection result with code 0 should still lead to logout, and a test for that is worth adding.